The test for the answer-detail arrow on a homework report only covers one completed homework (HD05), where the answer is laid out as plain values. Short answers are shown differently: they sit in a fragment of their own inside the answer row. Nothing checks that tapping the arrow on such a row opens the details screen with the student's full short-answer text. That path should be covered so it does not break unnoticed.

Today answerArrowShowsTheAnswerInFullBesideTheStandardAnswer opens the report for COMPLETED_HD05 straight from homeworkList(), takes question 2's answer sheet and clicks goto_details on row 0. It then waits for StudentViewAnswerDetailsActivity to show "答案详情", the reference answer and the two values. Short answers are rendered through a nested fragment inside the row. That nesting is probably where clicks or text could go missing, and the test never reaches it. Student01's list has a completed HD09 whose first question is a short answer, at row 8, between GRADING_HD11 at 7 and COMPLETED_HD05 at 10.

I am extending the existing test rather than writing a new one, because the setup and the claim are the same. I add a COMPLETED_HD09 row constant next to the others. I keep the RecyclerView list in a local so both reports open from the same list. Then I open HD09's question 0, click goto_details on row 0, take the next details activity and wait until its texts contain "2x = 4，x = 2". That pins down that the complete short-answer string reaches the details screen. The row indices are assumed from fixture order, so the value 8 still needs a look against the fixture data.